The online complaint form's draft cache stores its attached photos as the complaint screen's own photo item type. The form is moving to the app's shared picture-upload adapter. The saved draft's picture list should hold that adapter's items, so drafts keep saving and restoring photos with the new picker.

ComplaintOnlineCache holds the draft of an online complaint: the suggestion, complaint object and reason, the picture list, user name, mobile and captcha. It is written and read through Gson and PrefsUtil. Its picList, and the matching parameter of the companion save function, are typed as List<ComplaintPhotoAdapter.PhotoItem>. Once the complaint screen uses PicUploadAdapter, its items are PicUploadAdapter.PicItem, so the cache type has to follow. I could map between the two item types at the screen, but that keeps a second item class alive only for the cache. Retyping the field and the save parameter, and swapping the adapter import, is simpler, and nothing else in this file changes.

One edge case is drafts saved before the switch. Gson probably deserialises them by field name, so whether old JSON still fills PicItem depends on how closely its fields match PhotoItem's. That needs a look, and the fallback may be an empty list. The screen's save and restore calls also need updating. A test should round-trip a cache holding PicItems through save and load, and load an older draft without crashing.